The location update manager does not build against the current Huawei location kit and event bus. The settings check stores its result in a task type that no longer matches what the settings client returns. The dialog event is posted through a call that no longer accepts a result callback. The location-settings flow should compile again and behave as before.

In the settings check, the manager builds a LocationSettingsRequest and stores the result in a local ProductTask<LocationSettingsResponse>. The settings client probably returns the kit's own task type now, so the assignment no longer type-checks. Moving the local to com.huawei.hmf.tasks.Task fits the HMS API directly and keeps the existing pattern: the variable starts as null, and if the check throws, no listener is attached and no updates start. I would rather not wrap or convert the result. That would add a layer around an API that already returns a usable task.

In the resolvable branch, a MoveStartPointTask goes through EventBus2 with a lambda that calls onDialogResult. It looks like the bus now separates plain posts from posts that expect a result. So the call should use postWithCallback, and it should still route the result to onDialogResult. The other branch, where consumerRef is not null, still calls requestLocationUpdates. I still need to check whether any other callers of the callback form of post need the same rename. A test should confirm that a resolvable settings failure delivers the dialog result to onDialogResult.